Two problems on the profile screen. When a user grants the camera permission from the runtime prompt, nothing happens, and they have to tap the avatar again to take a photo. Separately, the stream opened to read the cropped avatar image is never closed. Granting permission should continue straight into the camera, and the stream should always be released.

In onRequestPermissionsResult, the camera branch only handles denial, where it calls settngCamera(). A grant falls through to break, so the action that triggered the request is dropped. I'll add an else branch that calls startCamera(), which is probably the same routine the click path uses once permission is already held. Its behaviour on a fresh grant still needs a look, though. Denial keeps going to settngCamera().

In setImageToHeadView, BitmapFactory.decodeStream gets an InputStream from getContentResolver().openInputStream(mUritempFile), and nothing ever closes it. Each avatar change therefore leaks a file handle. I'll open the stream in try-with-resources so it closes even if decodeStream or updateIcon throws. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and that means importing IOException and InputStream. The null-intent branch stays as is. A test should check that granting the camera permission launches the camera, that denying it still leads to settngCamera(), and that a crop result updates the icon with the stream closed afterwards.